Loading wallpapers runs its database query on whatever thread calls getWallpapersObservable, which is often the main thread. The same happens with the other list observables. The query should run when the observable is subscribed to, on the background scheduler already applied, so the UI doesn't stall.

Right now getWallpapersObservable calls Observable.just(loadWallpapers()). Java evaluates that argument at once, so WallpaperDao.loadAll() runs synchronously on the calling thread. Only the already-computed value is handed to applySchedulers. The class comment even admits this. So the subscribeOn that applySchedulers probably adds does nothing for the expensive part. Wrapping the just in Observable.defer with a Func0 moves the loadWallpapers() call into subscription time, where the io scheduler applies. I could use fromCallable instead, but defer plus just keeps the current behavior of emitting null as a value, which the scene manager's comment relies on. It also matches the pattern across the siblings. The intruder photo, pic folder, video folder, pic safe, sub-list and scene managers share the same mistake and get the same fix. Parameters captured in the anonymous class must become final.

The class comment has to be rewritten too. A test should check that getWallpapersObservable does not touch the DAO until subscribe. It should also check that each subscription runs the query again, giving fresh data, instead of replaying a stale snapshot.